In the procurement order detail, the total-price row shows a wrong prefix in front of the foreign-currency amounts. The total, special total, received and special received figures should start with the currency's sign. Instead they start with the text form of the whole currency value. The yuan base amounts beside them look right. The result is an unreadable prefix on exactly the figures a buyer checks against the supplier's currency. These amounts need to show the proper currency sign, both when special prices are listed and when they are not.

In DetailTotalPriceViewHolder, the branch that shows base-currency rows next to the order currency builds its strings by dropping `symbol` straight into a template, as in "$symbol${totalPrice.ncFormatMoney()}". `symbol` is not a plain string. It is an object with a `sign` property, probably a currency descriptor looked up from the order's currency. So the template calls its toString, and the prefix comes out as that object's default text instead of the sign. The base columns are fine because they hard-code "￥" and show totalBasePrice or amounts multiplied by `rate`.

The fix is to read `sign` from `symbol` wherever it is put in front of an amount. That covers tvTotalPrice, tvSpecialTotalPrice, tvRealPrice and tvSpecialRealPrice in the special-price branch, and tvTotalPrice and tvRealPrice in the branch without special prices. I could instead resolve the sign once into a local string at the top of update and reuse it. That would be slightly tidier, but it would also change how `symbol` is obtained, which I'd rather not touch. Reading `symbol?.sign` at each use keeps the edit confined to the strings themselves. The base-currency strings stay as they are.

One edge case needs a look: `symbol` is nullable here. If no currency matches, "${symbol?.sign}" still produces the literal text "null" in front of the amount, just as the old form did. Whoever assigns `symbol` should make sure it is always found for the currencies an order can carry. Otherwise this needs a proper fallback later. I should also search the other holders that take a currency, such as DetailExtraPriceViewHolder and the payment rows, for the same "$symbol" pattern. They probably have the same problem.

A test should bind a total-price item for an order in a non-default currency, once with special prices and once without. It should check that each foreign-amount TextView begins with that currency's sign followed by the formatted money. It should also check that the base TextViews still begin with "￥" and show the amount multiplied by the rate.